The app's theme colours are referenced under mixed names: one screen uses lowercase `cream` next to capitalised `InkMuted` and `SageDark`, and other screens use lowercase `cream`, `inkMuted`, `sageDark`, `ink` and `terracottaPale`. Every screen should use one consistent, conventional naming for these colours, so the theme is easier to read and maintain.

In VoiceCallScreen the full-screen Surface takes its background from `cream`, while the same file already imports `InkMuted` and `SageDark` in capitalised form. Other screens, such as ExperienceFeedbackScreen, StressAlertScreen and AppCoverScreen, reference the theme colours in lowercase throughout. I could standardise on either form. I'm going with PascalCase because that is the usual Compose style for top-level `Color` constants, and this file already leans that way. So I switch this file's `cream` import and its use in the Surface to `Cream`.

The colour values themselves should not change, only the names, so the screens should look exactly the same. The risk is at compile time. The theme package has to export the capitalised names, which I still need to confirm, and any leftover lowercase reference in a file I miss will stop resolving. I'll search the whole project for the old lowercase identifiers. A clean build is the main check. Existing screenshot tests, if any, should stay unchanged.